Two editor-document problems need fixing. Anchors created within the same millisecond get identical names, so later lookups can hit the wrong anchor. Setting a font size from a non-numeric string strips the existing size from the selection and swallows the error. Anchor names should always be unique, and an invalid size should fail before the document changes.

Right now `createAnchor` builds the anchor name from `strings[8]` plus `System.currentTimeMillis ()`. Two calls in the same tick, such as a fast paste or a scripted sequence, produce the same `HTML.Attribute.NAME`, and anything that finds anchors by name cannot tell them apart. I'll append an underscore and an instance counter that increments on every call. The time part stays, so names keep their current shape. The timestamp alone can't be trusted, so a counter is the simplest fix. It needs an `int counter` field on the class if one doesn't exist yet, which I still need to check. A test should create several anchors in a tight loop and assert that their names are all distinct.

In `setFontSizeFromString` the size string is parsed deep inside the element loop, after `lockWrite ()`, after the `DefaultDocumentEvent` is built, and after `StyleConstants.FontSize` has already been removed from `elAttr`. A bad string throws inside a `catch (Throwable e)`, so the element loses its size and nothing reports why. I'll parse `size` into `points` once, at the top and before the lock, so a `NumberFormatException` reaches the caller with the document untouched. The loop then reuses `points`. A test should pass a non-numeric size and check that the exception propagates and the attributes are unchanged.